The static field in GameSettings that tracks the story phase is called defaultMode. The name is misleading. The field is not a default and not a mode. It holds the current story phase: the 换阶段 event command sets it, and save files persist it. It should be renamed so quest group matching, event branching, role setup and saving all read clearly.

In the quest group selection loop, each group's "phase" byte array is read. The first group whose phases contain GameSettings.defaultMode wins, and the fallback runs only if none match. The same field is compared against the 阶段 branch token in EventRunner and assigned by 换阶段. RoleManager resets it to 1. SaveManager writes it as the first header byte and reads it back. GameSettings itself notes that, unlike the fields around it, this value is not read from the config file. So it is really live state for the current phase. The name defaultMode hides that, and the quest comment's wording, "current mode", is already confusing.

I'll rename it to currentPhase everywhere and fix the comment. I'm not splitting it into a separate default and runtime pair, because nothing needs a separate default. This is a plain rename: the type stays byte, the initial value stays 1, and the save layout is unchanged, so old saves still load. The other references still need a grep so none is missed. A test should check that a group is chosen by phase after a phase change and after a save/load round trip.